The tagging preferences store still takes an enrollment response type that the rest of the tagging code no longer uses. The presenters and the opt-in manager now work with the shared enrollment response, so the store has to accept that same type. It should keep saving the enrolled, eligible and label-detection flags and the enrollment and withdrawal times under the same preference keys as today.

Right now the store's save path reads `status.isLabelEnabled` and calls `enrollmentTime()` and `withdrawalTime()` on `tagging.model.EnrollmentResponse`. The callers pass `enrollment.EnrollmentResponse`, so the two sides no longer match. That response is a Java class. It exposes `isEnrolled()` and a documented withdrawal-time getter, and it stores a `labelDetectionEnabled` flag. It has no enrollment time, so one has to be added there. From Kotlin I read these through property syntax: `isLabelDetectionEnabled`, `enrollmentTime` and `withdrawalTime`. I should check that the label getter's name really maps to `isLabelDetectionEnabled`.

I keep the keys ("enrolled", "eligible", "label_enabled", "enrollmentTime", "withdrawalTime") so that data already stored stays readable. The Java getters return platform types, so the `?.let` guards still skip null and leave the earlier timestamps and cached dates as they are. The getter docs say "null/empty when none", but `?.let` does not skip an empty string. I still need to look at how `parseTimestamp` handles "". A test should check three things. A response with both times writes the longs and updates `enrollmentDate` and `withdrawalDate`. A response with null times leaves them unchanged. And "label_enabled" follows the label-detection flag.